The photo-save handlers in several screens (color tracking, arm control, line inspection, object tracking, GoGoPi control and probably others) each have their own copy of the code that picks the next photo number. Each copy scans the photo folder for names like "IMG _07  14-05-33.jpg" and returns one above the highest number found. The copies have already drifted apart in variable names, null handling and comments, so a fix made in one is easy to miss in the rest. All screens should number photos the same way from one shared place, with no change in the results.

In the color tracking activity, the snapshot handler lists the files in MainActivity.photofile_path. For each name it finds the first "_" and the first double space. It skips the name if either is missing or the space does not come after the underscore, parses the text between them as an integer, and skips it if parsing fails. The result starts at 1 and becomes count + 1 whenever a count is at least the current value. If listFiles returns null because the folder is absent, the loop does not run and the number stays 1. The later file open then fails and the photo is not saved. The other activities run the same algorithm. They differ only in how they guard the null array: a ternary, an empty-array fallback, a size variable, or a condition in the loop.

I'm moving this into one static helper in DisplayUtils, nextPhotoNumber(File dir), which every caller already has access to through the utils package. A shared base Activity would be the other option, but these classes extend Activity in unrelated ways, so a static helper is the lighter fit. Each call site becomes a single line. The existing zero-padding and FileOutputStream code stays where it is. I'll shorten the comments but keep the note about the missing-folder behaviour.

Tests should cover a folder with "IMG _07  ..." and "IMG _12  ..." returning 13, an empty or missing folder returning 1, and names with no underscore, no double space, the space before the underscore, or non-numeric text between them being ignored. The other callers still need a check that each one now uses the helper.